The generated page groups point at shared cache entries under names that differ from file to file. One file uses `connectRowManagerType` with `extFunArgTypes`, another `connectRowManagerArgTypes`, another the lowercase `Cache.pageFieldKeys` with `emptyActions`. Field keys for the currency and button sub-fields come from a separate `ExtraFieldKeys` holder. Because of this, the groups do not reliably resolve against the cache and are hard to keep in step. Every group should refer to the same canonical cache entries in the same way, so the pages build and share one set of types, empty action lists and field keys.

Today this group builds a "Button" event handler. The handler calls the external function `BKFieldConnectToRowManager` on attr[1228] and on attr[33] combined with the negation of attr[35], binds the result into three locals, and, when local 0 is true, copies the locals into attributes and resets attr[1224]. Two restrictions call `GetAccountsOnRowManager` to refill attr[1227], and a further call on attr[1228] computes the value cached in attr[1230]. All of these calls take a result type and an argument-type array from `Cache.PageFieldKeys`. Every "else" branch is an `ActionList` built from a shared empty expression array. The two sub-nodes take their field keys from `Cache.ExtraFieldKeys`.

The trouble is naming, not behaviour. The same cached objects are reached under hand-chosen names: `connectRowManagerType`, `accountsOnRowManagerType`, `extFunArgTypes`, `saldoArgTypes`, `noExprs`. The other groups spell them differently again, as `connectToRowManagerType`, `rowManagerArgTypes`, `emptyActions`, `noActions`, and one group even uses a lowercase `pageFieldKeys` holder. Probably only one of these spellings, if any, matches what the cache class actually declares. So groups either fail to resolve or silently drift apart. I want every group to use the one canonical set of entries in `Cache.PageFieldKeys`.

I could add aliases in the cache so every existing spelling keeps working. That would freeze the inconsistency and let it grow with each new group. Instead I point every use at the canonical numbered entries:
- `tupleType169` for the connect result type
- `listType6` for the account list
- `typeArr170` for both row-manager argument arrays
- `typeArr185` for the last call
- `exprArr18` for the empty else-branches
- `fieldKey65` and `fieldKey66` for the two sub-nodes

These numbered names are less readable, but they are the ones the cache is keyed by. The sub-node keys move from `ExtraFieldKeys` into `PageFieldKeys`, so I need to confirm those two entries really exist there and describe the currency-with-row-list field and the bit button.

Some edge cases need care. Both row-manager calls already shared `extFunArgTypes`, and they now share `typeArr170`, so that pairing stays as it was. In this group, though, `GetAccountsOnRowManager` gets `ValueInt.New(0)` as its second argument, while Group18 passes the boolean expression. I need to check that `typeArr170` really describes what each call site passes, but I am not altering arguments here. `exprArr18` is reused by many `ActionList`s, so it has to be an empty `Expr` array that nothing mutates. `typeArr185` must stay distinct from `typeArr170`, because the last call takes three arguments rather than two.

This one file is not enough. Group18, Group287, the BNOTE400 Group10 and further groups carry the same calls and need the same renaming. Group287 must also move from the lowercase holder to `Cache.PageFieldKeys`. Once everything points at the numbered names, I should search for leftover old spellings. After that, the old names can probably be dropped from the cache if they exist there at all.

A test should pin down the wiring:
- Every group class compiles and constructs.
- The external-function expressions in these groups receive the very same type objects as the corresponding cache entries.
- An else-branch built from `exprArr18` performs no actions.
- The two sub-nodes are created with `fieldKey65` and `fieldKey66` along with their attribute indices, 1223 with 0 and 1233.

Pressing the button with local 0 false should leave attributes untouched, and with it true should copy the locals as before.